The RCB (认筹宝) product management endpoints in the operation backend are still stubs: listing, adding, editing, publishing, taking products off shelves, product detail, building and point lookups, the city list and the date-driven status refresh all throw UnsupportedOperationException. Operators therefore cannot manage RCB products at all. We need these endpoints to work end to end. Products should be stored locally, kept in step with the CAPS product service when published or changed, and move through 认筹中 / 冻结中 / 回款中 by their dates. The detail view should show live CAPS figures for published products. Capacity updates can wait.

Right now RCBOperationServiceImpl is an empty shell. It has no collaborators, and every method I care about throws UnsupportedOperationException: getIdentificationchipsList, addIdentificationchips, getBuildingList, updateOperation, publishProduct, downShelvesProduct, updateProduct, getPosList, getCites and getProductDetail. I leave updateCapacity as it is for now. The request and response models, IdentificationchipsPara and IdentificationchipsResponse, are getting their real fields: dates, price in 元*10000, status, productStatus, and the CAPS capacity, ratePreWeek and incomePreMillion. That gives me something to bind against.

I'll give the service four constructor-injected dependencies. NamedParameterJdbcTemplate handles the identificationchips table. RCBOperationExport already knows how to load one product by id, so I reuse getIdentificationchipsDetail instead of writing a second lookup. CAPSService is the Dubbo side for product lifecycle. XgjjClient answers the building and point queries, which are plain pass-throughs. The list query should map rows the same way the export does. I'll reuse the PRODUCT row mapper on RCBOperationExportImpl, and it probably needs to be visible from here. The list takes an optional cityId and keyword. I use the ":x IS NULL OR …" form so one statement covers every filter combination, match the keyword against product and building name, and page with an offset of (pageIndex - 1) * pageSize.

Adding a product is an insert bound from the para bean, followed by a second update. That update sets instruction_number to "RCB" plus the generated id left-padded to 10 digits. The instruction number is what CAPS uses as limitAssetId, so it must exist before the product can ever be published, and the generated key is the simplest unique seed. I rely on product_status defaulting to 0 and status to 1 in the schema. That still needs a look.

For publish, down-shelve and update I load the product first. If it is missing I return PARAMETER_ERROR from ConfigError. I then call CAPS (addProduct, disableProduct or editProduct) and change local state only when CAPS reports SUCCESS. Otherwise I return INVOCATION_ERROR, so our table never claims a state that CAPS doesn't share. Update only overwrites unfrozenDate and description when they are non-null, and it calls CAPS only if the product is currently published, because an unpublished product doesn't exist there yet. One helper builds ProductManageParam from the product, dividing price by 10000.0 to convert to yuan. The status enum IdentificationchipsProductStatusEnum, with PUBLISHED and OFFSHELVES, and the ConfigError codes have to exist alongside this.

updateOperation is a single UPDATE over published products with a CASE on the current time. The branch order matters: unfrozen_date first gives 4, then frozen_date gives 3, then begin_date gives 2, else 1, so the latest milestone wins. Detail asks CAPS via queryProduct only for published products, and it copies capacity, ratePreWeek and incomePreMillion only on a SUCCESS code. An unpublished product keeps those fields null. The city list returns only cities that actually have products.

Tests should pin down the following. A new product has status 1, productStatus 0 and an instruction number starting with "RCB". A list filtered to another city comes back empty. Detail of an unpublished product has no capacity. Publishing sets productStatus to 1, fills capacity from CAPS and makes the product appear in the app list for its city. An update changes the description and pushes the new date to CAPS, which changes incomePreMillion. Down-shelving sets productStatus to 2 and removes the product from the app list. updateOperation moves published products to the status their dates imply.